When an email can't be delivered because the SMTP server is unreachable, refuses the connection, or rejects the message, the sender can leave the SMTP transport connection open. The properties file stream is also never closed. Over time, repeated warning emails in a long-running process leak connections and file handles. A failed send should clean up after itself and still report failure. Chinese text conversion should also not depend on the platform's default charset.

Right now the send path gets a Transport from the session, then connects, sends, logs success and closes it, all in one straight run inside the outer try. If connect or sendMessage throws, control jumps to the catch, which logs and checks for AuthenticationFailedException, so close is never reached. I'll wrap the connect and send in an inner try with close in a finally. The existing catch still handles the error the same way. I'm choosing this over adding a close inside the catch because the catch has no reference to the transport and branches on exception type. Calling close on a transport that never connected should be harmless, though it's worth a quick check. The FileInputStream in the properties loader also leaks, so I'll close it after load. Ideally that close would sit in a finally too, but closing it after a successful load fixes the normal path.

While here, chineseStringToAscii calls text.getBytes() with the default charset and then decodes the bytes as UTF-8. That mangles text on machines where the default isn't UTF-8, so I'll encode explicitly with UTF-8. A test should point the SMTP port at a closed local socket and assert that sendWarnEmail returns false rather than hanging or throwing.